The binding classes' change handlers test the incoming field id against a bare literal 0 to mean "the whole observable changed". That works, but a reader has to remember what the magic number stands for, and it is repeated across many bindings. The checks should state their intent by using the named "all fields" id, with no change in behaviour.

In the personal gift binding, each onChange handler (loading, loadData, throwable, data) compares fieldId with 0. On a match it sets its own dirty bit (0x1, 0x2, 0x4, 0x8) under synchronized(this) and returns true. Any other id returns false. The 0 is the data binding "all" id. Several sibling bindings even carry comments explaining what field id 0 means, one of them saying "0 is BR._all", which shows that the literal needs explaining. I want to compare against BR._all directly, so the code says what it means. I don't want to rework the handlers or add a local constant, because BR already has the exact name.

This should not change behaviour, since BR._all is 0 in data binding, so the dirty bits and return values stay the same. The one thing to check is that each touched file resolves BR to the app's generated class. Some of the other bindings need an added import of com.bravatro.hanhan.BR. For this file I still need to confirm that BR resolves, probably through the package it sits in. Any test only needs to check that setting each observable still marks its flag and triggers a rebind, and that a change with a non-zero id does not.